In the provider for the association between a job and its method result, the helpers that build instances and object paths name the method-result reference parameter as if it were a managed element. They also spell out the "JobParameters" and "Job" property names as inline string literals, once for the instance and again for the path. A reader can easily misread what the reference is, and the two copies of the key names could drift apart. The wanted outcome is the same behaviour with accurate parameter naming and one shared definition of each property name.

Right now generateInstance and generateObjectPath each take a CIMObjectPath called pManagedElement. That argument is really the path of the method result, and it becomes the value of the "JobParameters" reference. Both methods build a two-element array of CIMProperty: one for "JobParameters", typed from the referenced path's object name, and one for "Job", typed from pJob's object name. generateObjectPath turns that array into keys, using the scheme, host, port and namespace of the request path. generateInstance pairs the same array with the path it gets from generateObjectPath. The comments say the two references are also the keys, so instance and path must always carry the same names. Having the literals typed twice works against that.

My plan is to rename the parameter to pMethodResult in both methods and use class-level constants CPN_JOBPARAMETERS and CPN_JOB in place of the literals. Those constants may already exist in the class or still need adding, so I have to check. The related method-result provider has a similar misnamed local, copJob, which really holds the result's path, so it should be renamed as well to keep the naming consistent. I am not extracting a shared helper that builds the property array. That would be a larger restructuring, and the goal here is only naming and a single source for the property names.

The constants must hold exactly "JobParameters" and "Job". Any other spelling would silently change the keys and break getInstance matching and association traversal. The behaviour should stay identical, so a test should generate an instance from a sample method-result path and job path and check two things. First, the instance's properties and its path's keys are named JobParameters and Job. Second, each reference is typed with the class name of the path it refers to.